The plan and user-status responses are handled by several separate callback classes spread across different packages, and the My Account screen pulls its callback from an odd package unlike the other plan screens. All plan screens should share one callback so plan responses are handled consistently.

Right now, when `showMultiPlansInMyAccount` is set, `MyAccountActivity` hides `emptyActivityParentLayout` and calls `checkUserStatusIfStale` with a `UserStatusCallback(this, 0)` imported from a bare `callbacks` package. `ProfileTunePlansSheet` uses a different `app.callbacks.UserStatusCallback` with index 2, and `ShufflePlansSheet` uses `handlers.PurchaseResultCallback` with index 1. The integer probably tells the callback which host behaviour to run, so the same job is split across classes with unclear ownership.

I'll route all three screens through one shared callback in `app.callbacks` that takes the host and the same index. I keep the indices unchanged so each host keeps its current branch. This is less churn than giving each screen its own typed callback. The shared class has to handle index 0 exactly as the old activity callback did. Whether the old classes can be deleted still needs a look for any remaining callers. A test should check that a stale-status response in My Account, with multi plans on, still refreshes the plan views on the activity.